Voice package screens go through several different, inconsistently named voice API classes and HTTP callback/result packages. The voice-package list should load through the one shared audio API and the common network result type, so every view model calls the backend the same way.

Right now this view model's fetchPackages goes through VoiceRepository.listSubCategories and imports QApiResult from qcom.common. Other view models in the app reach the same backend through their own differently named wrappers, such as VoiceApi.getVoicePackage or VoiceRepository.listAudios, some with unclear callback names. I'm moving them all onto one AudioApi and the network.http.core packages. That way, paging a category's packages has a single entry point that can be tested against a local server.

In this file the fix is small. I swap the repository import for app.main.feature.api.AudioApi and take QApiResult from network.http.core.model. Then I call AudioApi.listSubCategories with the same packageId, pageId and pageSize. The callback already uses onError(ApiException) and postValue, so its body stays as is. I still need to confirm that AudioApi.listSubCategories takes the same argument order and types. A test should check that listSubCategories returns the expected package list for a known category.